Tinker hot-patching is never actually set up. On first call, the install method of TinkerManager only fetches a Tinker instance and marks itself installed, so patches can't be loaded or their results reported. Install Tinker properly, with a result service that receives patch outcomes.

Right now TinkerManager's install path checks isInstalled, logs a warning and returns if it is already set, and otherwise calls Tinker.with on the application and sets isInstalled to true. Tinker.with only returns an instance. It doesn't register the loader, reporters or a result service, so the flag claims an installation that never took place. The manager already imports TinkerInstaller, so I'll call TinkerInstaller.install with the application and SampleResultService.class from the tinkerlib service package. That lets patch results reach a handler. The Tinker import is then unused, and I'll replace it with the SampleResultService import.

I'll keep the existing isInstalled guard so a second call still logs and returns. I still need to confirm that SampleResultService is declared in the manifest, because it probably runs as a service. It would also help to check that other Tinker.with calls elsewhere only run after install. A test should pin down that the first call marks the manager installed and that a second call is ignored.